When a user taps a recommended class or a category on the home screen, the H5 page opens with a broken or cut-off title or category. This happens when the name contains spaces, "&", "#", "=" or non-ASCII characters. The page should receive and show the name exactly as the app has it.

In HomeMutiRecommendViewModel, the H5 link is built by putting fzClass.getClassName(), or category.get(), straight into a formatted query string next to classId, instId and fromApp. Nothing escapes these values. A name with "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or Chinese text may not survive parsing on the web side. The fix is to wrap only the free-text values in Uri.encode. The numeric ids and BuildConfigHelper values are probably plain tokens, so I leave them alone. A full URL builder would also work, but it would restructure the existing format strings for no real gain.

The separate className extra passed to ARouter stays raw, since it is not part of a URL. ActivityRegistrationItemViewModel builds the same class-detail URL and needs the same encoding. A test should open a class named with "&", "#", a space and Chinese characters, and check that the H5 page shows the name intact.